When the server returns a body for the article list that is not a JSON array, or is not JSON at all, the pull-to-refresh spinner keeps spinning forever. The spinner should stop once the response has been handled, whether or not a list could be read.

Right now the success callback in WebsiteArticleListActivity decodes the bytes as UTF-8 on a worker thread and parses them with Parser.default(). It then casts the result with as? to JsonArray<JsonObject>. Only when that cast gives a non-null value does it launch on Dispatchers.Main to call read() and clear swipeRefresh. So a top-level object leaves the spinner running. A body that is not JSON is worse: the parser probably throws on the worker thread, which nothing catches. I want the parse wrapped so that any exception becomes null, just like a failed cast. The main-thread launch should then always happen, calling read() only when the list is non-null and always calling setRefreshing(false).

Keeping the null check outside and adding a separate launch for the failure path would also work, but that duplicates the UI hop. One launch that does both is simpler. The other list screens parse the same way and need the same fix. A test should pin down three bodies: an array, a JSON object and non-JSON text. In each case the spinner should end up off, and read() should run only for the array.